The emoji keyboard under a conversation has search buttons: one on the keyboard itself and one on the emoji tab. Tapping either does nothing today, so the only way to find an emoji is to scroll through the pages. Tapping either button should open an emoji search in the keyboard's place, above the soft keyboard. Typing a keyword such as "grinning" should list matching emoji, and tapping one should insert it into the message text. Back should return to the emoji keyboard, and finish should return to the text field. This should work with the app's built-in emoji set too.

`ComposeMessageView` builds the emoji keyboard lazily in its toggle code. It sets up `emojiView`, a `RichScrollContainer`, gives it the theme and emoji data, and passes a fresh `RichHolderEmoji` straight into `setRichChoices`. Only the emoji listener is registered, so nobody is told when a search button is tapped. Lower down, `VPEmojiContainer` keeps a search listener typed as the unclear `Marker`, and its click handler has no branch for `searchButton`. The emoji tab's button is therefore dead twice over. The keyboard's own search button probably reports through the `RichCloseable` set with `setRichEmojiSearchShowListener`, but this view never registers one. That still needs a look in `RichScrollContainer`.

I want both buttons to end in one place. `RichCloseable.onDismiss` is already the hook `RichScrollContainer` accepts, so I implement it here and register `this` with `setRichEmojiSearchShowListener`. I'll also rewrite that interface's doc to say what it is now used for. For the tab's button, `VPEmojiContainer` should type its listener as `ActionCallback` and call `onAction()` when `searchButton` is clicked. `RichHolderEmoji` should accept such a listener and pass it to the container when it inflates. Here I keep a handle on the emoji panel and give it `emojiView` as its listener, so the tab's tap goes through the container to the same `onDismiss`. I could give the panel its own callback straight into this view instead. Routing through the container keeps one entry point, but it depends on `RichScrollContainer` being an `ActionCallback`, which I still have to confirm.

In `onDismiss` I find the `EmojiSearchPage` in the parent by `IdResources.emoji_search_page`. The first time, while it is uninitialized, I size it to this view's width and height so its rows match the compose row. I also set its item-click and search listeners to this view and call `initView`. Doing this only once avoids re-inflating on every tap. Then I toggle the emoji keyboard closed, make the page visible and ask it to show the soft keyboard. A tapped emoji arrives in `onEmojiPicked` and goes through the existing `insertText`, so it lands at the cursor like a keyboard pick. Back hides the page and toggles the emoji keyboard open again. Finish closes the page itself, so I only put focus back on the text field.

A few edge cases depend on existing behaviour. `toggleEmojiView` must hide when the container is showing and show when it is not, which is what the back path relies on. The page must exist in the parent's layout, or the cast and the calls will fail.

The search also has to find the app's own emoji. `EmojiSearchPage` builds its name map with `EmojiThemeLoader.getEmojiThemeMap` for the current theme package. When that theme is the app itself, the emoji come from `EmojiTable`, as in `EmojiManager`. So in that case I build the map with `createEmojiLookupMap` from `EmojiTable`, and keep the package lookup for other themes.

Tests should open the emoji keyboard and click `btn_emoji_search`, then assert the page is visible. They should type "grinning", idle the looper, and tap the first found image. The compose text should then equal U+1F600. A second test should open the emoji tab, tap its `emoji_search_btn`, and assert the same page appears.